When the app upgrades its database by copying the bundled copy from assets, a failure partway through the copy is only logged. The upgrade then finishes, the new version is recorded, and the app keeps running on a partial or corrupt database with no later retry. The streams used for the copy can also stay open if a read or write fails. A failed copy should fail the upgrade so the next open tries again, and the streams should always be closed.

In onUpgrade, when newVersion is greater than oldVersion, the helper calls copyDatabaseFromAssets inside a try block. The catch block only prints the IOException, so onUpgrade returns normally. The open helper then raises the stored version over whatever bytes reached path. Because the FileOutputStream truncates the existing file first, an error mid-copy leaves a truncated file, and the version check will never ask for the copy again. I want the catch to throw an SQLiteException so the upgrade fails and the version stays where it was. The next open should then retry the copy. I am keeping the printStackTrace for the log. An unchecked SQLiteException fits onUpgrade's signature better than trying to declare IOException. The comment above the call also needs to describe the new behaviour.

In copyDatabaseFromAssets, both streams are closed only at the end of the method, so any throw from read or write leaks them. I am moving them into try-with-resources so both close on every path, and flush stays inside the block. The 10-byte buffer and the loop condition stay as they are. Callers of onUpgrade probably need a look to see how the thrown exception reaches them. A test should make the asset copy fail and check three things: the upgrade throws, the recorded version is not raised, and a later open copies again. A second test should check that the streams are closed after a failed copy.